The community search screen and the point radar screen both include the GPS/permission exception layout. Today they bind it through a type imported from the `commonbinding` package, `LayoutGpsOrPermissionExceptionBinding`, which is not where these screens should get their shared bindings. The two screens should bind that included layout through the shared common binding under `app.common.binding` and expose it as a field of that type. The fix has to keep the include's root check and its child lookups working, so the screens still show the title, description and ask button.

`CommunitySearchBinding` holds a `gpsPermissionBinding` field typed as `LayoutGpsOrPermissionExceptionBinding` from `commonbinding`. In `bind` it checks only the include root (`layoutGpsOrPermissionException`) and passes that view to `LayoutGpsOrPermissionExceptionBinding.bind`, which resolves the children. `SkuPointRadarActivityBinding` does the same for its `gpsOrPermissionException` field. Neither screen binding reads the included layout's children directly. That lookup sits entirely in the nested binding's `bind`, so moving both screens onto the new type only means changing the type in each field, constructor parameter, local, import and comment.

The replacement is `GpsPermissionBinding`, which binds `layout_gps_or_permission_exception`. Its `bind` casts the root to `ConstraintLayout` and requires `bt_to_ask`, `tv_hint_2` and `tv_hint_1` as `TextView`s, exposed as `btToAsk`, `tvDesc` and `tvTitle`. It throws a `NullPointerException` naming the missing ID if any of them is absent. That cast and those three IDs become hard requirements on whatever view each screen passes in. I still need to confirm that both screens include this same layout, and that its root is a `ConstraintLayout`. Any caller that reaches into the old binding's fields probably uses different names and needs a look.

In the community search file I also add an import for `app.sku.databinding.CardBinding`. The constructor already takes a `CardBinding` parameter, so that type has to resolve from that package. The usage sites for `gpsPermissionBinding` and `gpsOrPermissionException` probably need their field accesses updated to the new names. A test should inflate or bind each screen and assert two things. First, the nested binding's `getRoot()` is the included view. Second, `btToAsk`, `tvDesc` and `tvTitle` are non-null. A further test should check that a root missing `bt_to_ask` fails with the missing-ID message.